The calendar screen's layout code types the result of LayoutMaterializer.materializerOf as ComposableFunction3. That type does not line up with the standard Kotlin function interfaces that the rest of the UI code is moving to. The screen should compile against the standard three-argument function type, consistent with the other Compose screens.

Right now the calendar screen stores the materializer returned by LayoutMaterializer.materializerOf(modifier) in a variable typed ComposableFunction3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The other UI files are switching the same declarations to kotlin.jvm.functions.Function3, and likewise switching LambdaBase to Lambda and the ComposableFunction3 casts to Function3. I'm not sure ComposableFunction3 matches what materializerOf actually returns. Keeping it here would leave this screen out of step and probably break compilation once the others change.

The fix is to declare the variable as Function3 with the same type arguments and to add the kotlin.jvm.functions.Function3 import. The existing Lambda and Intrinsics imports stay. The applier check, the invalidApplier path and how the materializer is used afterward stay as they are. I should still look for any other ComposableFunction3 use in this file. A build of the screen is the main check, plus ideally a UI test confirming the calendar layout still renders.